The application singleton's companion accessor is named `instances`, a plural that reads wrongly for a single application object. It should be renamed to the conventional singular `instance`. Every caller must be updated so ad, bubble and background-theme gating keep working unchanged.

Today QKApplication assigns itself in `init` to a companion `lateinit var instances`. Callers across the app reach the remote-config flags and helpers through that name: the splash screen, the settings ad loader, the bubble screen and this background-theme screen. The plural is simply a misnomer, and renaming it is purely cosmetic. I considered keeping a deprecated alias, but the references are few and all within this project, so a straight rename is cleaner. The `lateinit` and `init`-block assignment stay as they are, so the risk of an uninitialized property access behaves exactly as before.

In BackgroundThemeActivity the gate on `key_internal_bg_theme == "1"` plus network availability, and the `showInternalBgTheme` callback path, keep their logic. Only the accessor name changes. Any leftover `instances` reference anywhere will fail to compile, so a full build is the main check. A quick manual pass through the background-theme save, with and without network, should confirm behaviour is unchanged.